The item list screen does not compile after the project-wide consolidation. It still imports from the old lib.mobile.engine packages and uses game.battle.ItemData, while the rest of the code now uses engine.kit.core and game.battle.ItemSlot, which is what LevelData.createHeader and slot.getItem hand back. Bring the screen in line so the build succeeds and random list entries and slot drawing work as before.

ItemListScreen pulls ScreenMetrics, DigitSprite, Sprite and MathUtil from lib.mobile.engine.display, .gfx and .util. Those now live under engine.kit.core: display, sprite and base. Its neighbours, BagScreen, ItemActionMenu and TimedRewardTracker, are being moved to the same layout. The screen also types two locals as game.battle.ItemData. One is the result of LevelData.createHeader in addRandomEntry; the other is slot.getItem() when painting a slot. The header type is now game.battle.ItemSlot, so both need that type. That type's simple name clashes with the app.equipment ItemSlot this class already uses unqualified, for newEntry and BagManager.createSlot. So I leave the game.battle import out and write the fully qualified name at the two sites, as BagScreen and ItemActionMenu do. The other way round, qualifying every bag slot reference, would touch many more lines.

Nothing else about behaviour changes. The random percentage pricing, the paintFrame and drawSlot calls, and the colour from ItemTooltip.getColor all read the same fields. That includes template.name, which is still read with no null check, so every entry must hold an item. ItemTooltip.getColor probably needs its parameter changed to the new header type as well, and I'll check that. A compile of the whole project is the real test. Beyond that, opening the list and seeing names and values drawn for random entries is enough.